Several things in the ionizer give wrong results or fail outright. Temperature corrections to macro pKa values are computed but never reach the returned values. For atoms with multiplicity 2, values land in the wrong slots or overwrite each other. Correction libraries trained on Windows are not recognised on other systems. Setup can break when no correction library directory is found. The microspecies count used by the pH-dependent distribution is also inflated. I want correct, temperature-adjusted pKa arrays, libraries that load on any OS, no failure without a library, and an accurate microspecies count.

In the method that fills `resArray` with macro pKa values for an atom, every branch calls `addTempCorrection(index, value)` and discards the result. The call looks like it returns the corrected value rather than changing anything in place, so whatever temperature adjustment it computes is lost and callers get raw pKa values. I still need to confirm that `addTempCorrection` returns a double and has no side effect that callers depend on. If so, the fix is to assign its result back into the same slot.

The multiplicity-2 branch has indexing bugs as well. It stores into `resArray[counter]`, increments `counter`, and then passes `resArray[counter]` to the correction. That is the next, still empty slot, not the one just written. The slot just written is `counter - 1`, so that is what should be corrected and reassigned. The last block in that branch, for the second macro pKa of a neutral species, writes to `resArray[0]` no matter how many values are already stored. That overwrites the first pKa, while `counter` still grows, so the array ends with a stale tail. It should append at `counter`, like the other blocks. The multiplicity-1 branch indexes correctly and only needs the return value kept.

During setup, if `pkaTeach` is false and no directory is set, the code searches for `config/pKaReg` and then calls `setCorrectionParameters()` unconditionally. The search can probably fail and leave `pKaDirectoryPath` null, and under `pkaTeach` no path is set at all. Loading parameters from a null directory is probably what breaks. I will call `setCorrectionParameters()` only when `pKaDirectoryPath` is non-null, so the ionizer runs uncorrected instead. I prefer this over forcing a default path, because the teach mode clearly expects to run without a library.

When reading the correction library zip, the entry's base name is found with `lastIndexOf(File.separator)`. Zip entry names conventionally use '/', and since the teaching code writes the system separator, libraries built on Windows contain '\'. On Unix, `File.separator` is '/', so a backslash path is never split. On Windows it is '\', so standard '/' entries are never split either. Taking the maximum of the last '/' and the last '\' handles both, whichever platform built or reads the file. When there is no separator, both return -1 and the whole name is used, which keeps the current behaviour for flat entries.

In `getMspH`, `sortedMspCount` is incremented for every (microspecies, pH step) cell whose distribution is below `msdistLimit`. That counts one species many times. I want each microspecies counted once, judged on its whole distribution across the pH grid. I will add a helper that checks the full row is below the limit, and call it when `i == pHStepCount`. That is probably the last step, when the row is complete, so I need to confirm the loop runs up to and includes `pHStepCount`. The comparison remains strict: a value equal to the limit disqualifies the species. I also need to check how `sortedMspCount` is used afterwards, for example to size arrays, and that those users expect a per-species count.

Tests should cover several things. Nonzero temperature corrections should show up in the returned pKa values for both multiplicities. A multiplicity-2 atom with several values should keep them all in order without overwriting slot 0. A zip with backslash entry names should load on a non-Windows system. Construction without a reachable library should not fail. `sortedMspCount` should equal the number of qualifying species, not the number of qualifying cells.